The shared reference to the running MIDlet is called `app2`, which says nothing about what it holds. Call sites also cast it to `MIDlet`, or to `Object`, before calling `platformRequest`, `notifyDestroyed`, `getAppProperty` or `getClass`. The field and constructor parameter should be named for what they are, and these calls should read directly without casts, with behaviour unchanged.

Today `GameCanvas2` keeps the `Main` instance in a public static field `app2`, and the `GameCanvasScreen` constructor takes a parameter also called `app2`. Several places wrap that field in `((MIDlet) ...)` or `((Object) ...)` before calling methods on it: the browser-open command in `GameCanvasScreen`, the shutdown path after the loop, `getAppProperty2`, `getIntProperty`, `openResourceStream` and `readResource`. The field is typed as `Main`, and those calls probably compile without the cast because `Main` is presumably the MIDlet subclass, though I should confirm that. Given that, the casts are just noise. The vague name is what makes them look needed.

I'll rename the static field and the constructor parameter to `midlet` and drop the casts at each call site. Once no cast remains, both files can drop their `javax.microedition.midlet.MIDlet` import. This is a rename and cast removal only. Because `app2` is public, I still need to search the project for other users of `GameCanvas2.app2`. A compile check is the real test. Beyond that, launching the app, reading a JAD property, loading a resource and exiting should all behave as before.